The fuel top-up test expects gas orders in a separate "gas_orders" collection of the fake shop backend. Mall purchases need to be recorded and looked up in one shared "orders" collection. The fuel test must follow that, so every kind of order is checked in one place.

Right now the fuel payment test in InpuJiayouActivityTest checks that order JY10001 is saved as "未支付" by calling shop.find on "gas_orders". It is not the only test that reads orders. I am adding tests for the mall checkout (BuyGoodsActivity) and for the JHS promotion list. The mall test expects an empty "orders" array before a payment and order MO10001 with amount 31.5 after it. Keeping a second collection just for gas would split the fake backend's state for no real reason, so I am moving gas orders into "orders" as well.

The fake shop's seed data and the handlers that write gas orders probably need to write to "orders" too. I still need to look at them. In this test only the collection name in the lookup changes. The checks on the redirect URL, the unpaid state and the coupon balance of 90.64 stay the same. The unpaid-state check confirms that gas orders still land where the test reads them.